When a customer at the POS pays cash above the invoice net, for example 120 on a 100 sale, the safe receives the whole amount tendered even though 20 goes back as change. The safe balance then overstates the money in the drawer. The safe deposit for a sale should be only what stays in the drawer: the amount paid minus the change returned.

In completeSale, step 3 writes a safe transaction of type "إيداع" in category "مبيعات" whenever actualPaid is above zero, and its amount is actualPaid. changeDue is computed in the same flow, and the sale records the change (the cashChange the tests read), but the deposit ignores it. So an overpayment inflates the safe by exactly the change handed back. The fix is to subtract changeDue from actualPaid and insert the row only when that net is positive. I'm not clamping actualPaid at the invoice total instead, because changeDue already carries the meaning of the money returned. It is also probably zero whenever the customer pays less than the total, so those paths keep depositing the full actualPaid. A fully credit sale still deposits nothing. I also update the KDoc step to match.

Tests should pin three cases. An overpaid sale of 120 against 100 records cashChange 20 and leaves safeBalance at 100. An exact cash sale gives 100. A credit sale with nothing paid leaves safeBalance at 0. The dashboard should not show 120.